Every Robolectric screen test class repeats the same setup: it starts the stub server once per class and points MyApplication.AppContext at the test application before each test. Several also redeclare a do-nothing MyCallBack. The copies tend to drift. Move this into one place, and drop the stale journey labels from the test comments.

SearchTActivityTest has a @BeforeClass that calls StubServer.ensureStarted() and a @Before that assigns RuntimeEnvironment.getApplication() to MyApplication.AppContext, the same way MainActivity.onCreate does. ConsumeQueryActivityTest and HDCenterActivityTest carry the same two methods word for word. ConsumeQueryActivityTest also keeps a static IGNORE callback, and HDCenterActivityTest builds a local one inline. I'll add a common ScreenTest base class that holds the server start, the AppContext assignment and a shared IGNORE callback. Each test then only needs to extend it. A JUnit rule would work too, but a base class lets the subclasses use IGNORE as a plain inherited field, and JUnit runs the inherited @BeforeClass and @Before methods before the subclass's own.

OrderNetWorkTest is the exception: it set AppContext to a throwaway Activity instead of the application. Once it extends the base class, it gets the application like the others. Its remaining test builds its own host activity and passes IGNORE. That test still needs its award_type, award_count and toast checks to pass. In this file the imports for Before, BeforeClass and StubServer go away. The comment drops its "J6:" label but otherwise keeps the same wording. SearchTActivityTest doesn't import ScreenTest, so the base class probably needs to sit in the same package.